The strider-join handler in PersistHandler carries extra steps that add nothing. It has a temporary for the entity, a local for the persistent data tag, and a null check on that tag. I want it trimmed to a shorter, clearer form that keeps the current freeze-restore behaviour exactly, so the handler is easier to read and maintain.

Right now onEntityJoinWorld returns early on the client, then stores event.getEntity() in a local Entity before pattern-matching it to Strider. It returns if the strider is unsaddled. Inside the try, it fetches getPersistentData() into a CompoundTag local, returns if that is null, and reads "StandableStriderFrozen" as an Optional defaulting to false. The Entity local is only ever used for the instanceof, so I can match event.getEntity() directly. The null guard looks defensive. I expect getPersistentData() to create the tag lazily rather than return null, but I should confirm that before dropping the check. If it holds, chaining the getBoolean call straight onto it is equivalent.

After that the Entity and CompoundTag imports go unused and should be removed. The client-side return, the saddle check, the FrozenAccessor branch and the try block all stay the same. A test should check three cases: a saddled strider loaded with the flag set still gets re-armed, one without the tag is not frozen, and an unsaddled one is ignored.